In the pair data view, the secondary value cells come out at a fixed fraction of the row width. For the Hong Kong market this leaves them too narrow, so values get clipped or badly laid out. They should span the available width there. Separately, the label cell height should follow the row height already computed for the current expand state, rather than being computed again.

Right now the label view's height is set by calling computeRowHeight(expand) a second time, while the value views a few lines later use a local rowHeight, halved when expand is true. I use rowHeight for the label too. That keeps both cells on one height source and drops a redundant computation. I still need to confirm that rowHeight is the same value computeRowHeight(expand) returns in that scope.

The secondary value width is valueWidth scaled by 1.33 for key 4, otherwise 1.0, whatever the market. For HK I check DisplaySettings.getInstance().regionCode == Market.HK and set the width to RelativeLayout.LayoutParams.MATCH_PARENT. Other markets keep the scaled width. A shared ternary keeps this small and avoids a per-market layout file. MATCH_PARENT means the param's type matters less, though the parent's bounds then decide the width. Tests should check that HK gets MATCH_PARENT for every key, including 4. Non-HK should keep the 1.33/1.0 widths, and heights should match rowHeight or half of it when expanded.